The layout binding classes in the task and statistics modules each expose six static entry points. Half of them are deprecated overloads that take an untyped `Object` component, and every class imports `NonNull`/`Nullable` from `androidx.annotation`. That is more surface than the app uses, and it ties these classes to the annotation library. Each binding class should offer only three entry points: inflate with a root and attach flag, inflate with just an inflater, and bind to an existing view. All three should use the default binding component and behave as they do today. The form should be the same across every module.

Today each binding class, such as `ItemPatrolTaskCheckboxBinding`, has paired methods. The public `inflate(inflater, root, attachToRoot)` forwards to a deprecated four-argument overload with `DataBindingUtil.getDefaultComponent()`. That overload calls `ViewDataBinding.inflateInternal` with `R.layout.item_patrol_task_checkbox`. `inflate(inflater)` and `bind(view)` follow the same pattern. They forward to deprecated variants taking an `Object component`, which do the real work. All object parameters and returns carry `@NonNull`/`@Nullable`. As a result, the class needs `androidx.annotation` and keeps API that is marked deprecated and that nothing should call.

I want each class to be the smallest thing that still does the job. The three-argument `inflate` calls `inflateInternal` directly with the default component. `inflate(inflater)` delegates to `inflate(inflater, null, false)`, which gives the same arguments the old path reached: null root, no attach, default component. `bind(view)` casts the result of `bind(DataBindingUtil.getDefaultComponent(), view, R.layout...)`, as before but without the detour. I considered keeping the component overloads and only dropping the annotations. But they are already deprecated, and keeping them would leave two ways to do one thing. Inlining the default component is simpler.

Removing public overloads is a breaking change for any caller that passes an explicit component. I still need to search the modules for `inflate(..., component)` and `bind(view, component)` usages and change them. I also need to check whether any Kotlin callers relied on the nullability annotations for platform types. Without them, the return values become platform types, which probably changes nothing at runtime but may surface new warnings. The same reshaping has to be applied to every binding class in `module_task` and `module_statistics`, including `DialogImgBinding`, `PopGridLogBinding`, `ChartItemBinding` and `ActivityYcBinding`. Otherwise the classes would end up inconsistent.

A test should pin down behaviour for all three entry points of a class. Each should return a non-null binding whose root comes from the expected layout. `inflate(inflater)` should yield an unattached root. `bind` on a view inflated from that layout should return an instance of the right class. The modules should also build without `androidx.annotation` imports in these classes.